Several methods in UserActions (and its sibling action classes) leave the database connection open on some exit paths. This happens on normal returns, when a null argument is rejected, and when an SQLException is turned into EmptyResultException. These connections leak and can exhaust the pool under repeated failures. Every path out of these methods should release the connection, whether it returns or throws.

The UserActions methods open a connection through the base class. Some of them call closeConnection only on their main path. Others never call it before they return userRole or userID. The paths that throw InvalidParameterException on a null role or userName never close it. Neither do the catch blocks that log and rethrow EmptyResultException. Each such exit probably strands a connection. The same pattern appears in SkillActions, KnowledgeActions, KeyWordActions and CertificateActions, so this is a sweep across the classes, not a single fix.

A finally block is the cleanest guarantee. But most methods already call closeConnection explicitly on their success paths, and adding finally everywhere would double-close. I'll add explicit closeConnection calls before each bare return or throw. I'll use finally only where a method's shape makes that simpler, as in the external-system lookup. That means closeConnection must tolerate being called twice, which I still need to check in ObjectActionsAbstract. A test should drive each null-parameter and SQLException path and assert that the connection is closed afterwards, and that the success paths still return their values.